The catalog promocodes use case exposes its result as nullable, so every collector has to handle a null that never means anything. It also assumes the promocodes response is always present. The use case should emit a non-null result and treat a missing response as no promocodes with paging finished.

Right now `createFlow` is typed as `Flow<Result2<LoadResult?>>`. Inside it, once both deferreds finish, it builds a `LoadResult` by reading `promocodesDeferred.await().meta.total` and `.promoCodes` directly. The base `FlowUseCase` now takes the data type as its own type parameter and wraps it in `Result2` itself, as the other use cases now show. So the override should return `Result2<LoadResult>`, and the class's declared parameter probably needs a look to make sure it names `LoadResult` and not a nullable form. The promocodes load's value is probably nullable, and the direct member access doesn't fit that.

I'm not adding a null check that throws or emits an error. Instead I'm using safe calls. A null response, meta or total falls through `orZeroInt()` to 0, and 0 < 50 sets `endReached` true. A null `promoCodes` becomes an empty list through `orEmpty()`. That's the same "stop paging" outcome the existing comment already describes for a null total. `personalPromocodes` is left as it is, and the Loading emission and concurrent-cancellation behaviour don't change. Tests should cover these cases: a null promocodes response gives `Success` with an empty list and `endReached` true; a total of 30 gives true; a total of 50 gives false.